When the database imports hand their temporary dump folder to the JSON processing, the store models show a file directory named after that temporary path (starting with "/") instead of the database, such as host:port/shop. The models should name the database.

Right now calculateSubstitutes only understands the misc option -subst in the FROM=TO form. It splits at the first '=' and trims both halves. The database imports, though, pass the substitution as two values, the directory structure's root TO followed by the temporary folder FROM, possibly quoted. Those values probably hold no '=' before the folder path, so no substitution gets set. Wherever a substitute gets applied to the parent folder, the raw temporary path comes through. I'll keep the '=' form as the fallback and first split the value with Exec.splitCommandLine. When it gives exactly two values, I take the first as TO and the second as FROM, with quotes stripped.

One edge case: when TO ends in '/' and FROM does not, I append '/' to FROM so a prefix replacement doesn't leave a stray separator. The JSON model processor also has to pass parentFolder through the options' substituteRoot before naming and looking up the file directory. That method's behaviour still needs a look. The MongoDB test should pin down a FileDirectory named "127.0.0.1:<port>/shop" and no FileDirectory name beginning with "/".